The edit-card screen's view model no longer matches the APIs it depends on, so it does not build. Several things it reads are now properties rather than functions: the default barcode type, and the code and number "mandatory" flags on a loyalty program. Turning a scanned format name into an API key now takes a plain function call. The UI state is also built with names the state class does not use, and some values land in the wrong slot, such as a Boolean cast as the colour. The view model should compile again, and every combined value should reach its matching state field.

Right now the view model seeds `codeType` by calling `getDefaultBarCodeType()`. It decides whether the save button is enabled by calling `isCodeMandatory()` and `isNumberMandatory()` on the loyalty program. It converts a scan result with the extension form `zxingFormatName.toApiKey()`. The final `combine` builds `EditCardContentUiState` from an `objects` array by index. It passes `loyaltyProgramId`, `cardId`, `showLabel` and `isEdit`, and it casts `objects[12]` to Boolean but hands that to `color`. `objects[15]` goes to `isCustomCard` as a nullable Boolean.

The cause is drift between this file and the code around it. The barcode default and the mandatory flags are now properties, and `toApiKey` is a top-level function that takes the format name. The state class's constructor now uses `color`, `iconColor`, `editing`, `cardUpdateSuccess`, `isCustomCard` and `showCardName`. I keep every index and every cast type exactly as they are and only change the names they are given to. So the Boolean at 12 becomes `isCustomCard`, and the nullable Boolean at 15 becomes `cardUpdateSuccess`. The two nullable strings at 13 and 14 become `color` and `iconColor`, and the Booleans at 16 and 17 become `editing` and `showCardName`. I could reorder the flows in the `combine` list to fit the old names, but that touches more code and keeps names the state class no longer has. Still, I need to check the order of the flows in the combine list, so that index 13 really is the card colour and 16 really is the editing flag, and not just trust that the casts line up.

Some edge cases need care. `cardUpdateSuccess` stays nullable, so "not yet attempted" keeps its own meaning apart from false. `toApiKey` must still give null for formats the app cannot store, so the unsupported-code-type path is unchanged. The button rule is unchanged too: if a mandatory code or number is missing, or the name is empty, the button stays off.

Other callers move along with this one. `BarcodeBitmapFactory.createBarcodeBitmap` is now called with `barcode` and `barcodeType`. The theme moves to `AppTheme`, and `Dimensions` is read as properties. The remaining callers of these APIs probably need a look as well. A test should feed known values into each source flow and check that each state field gets the right one, especially `color`, `isCustomCard` and `editing`. It should also check that the button is enabled only when the mandatory fields and the name are filled, and that an unsupported scan leaves the code and code type as they were.